On the config screen, typing a search filter that hides the selected entry moves the selection to another entry, and any weight typed for the old entry but not yet committed is silently lost. The typed weight should be saved when the selection moves. If the typed value is invalid, the selection should stay put and the error should show, so the user can fix it instead of losing the input.

When the filter text changes, the screen rebuilds filteredCts and resets scrollOffset to 0. Then, if the selected entry no longer appears in the list, it jumps straight to the first match, or to null if nothing matches, and calls syncSelectedWeightBox. That call overwrites the weight box with the new entry's value, so anything the user typed for the old entry is thrown away without ever being applied or checked.

I will put commitSelectedWeight ahead of the move and make the move depend on it, since it probably returns whether the typed weight was valid and applied. If the commit fails, the old selection and the box contents stay as they are and the error stays visible, even though that entry is now hidden by the filter. That is an awkward state, but it is better than losing the input. The other choice, committing without checking the result, would still throw away invalid input. I should still check that commitSelectedWeight handles a null selection without trouble.

A test should type a valid weight, filter out the selected entry, and check that the weight was stored and the selection moved. A second test should do the same with an invalid weight and check that the selection and the error both remain.